The generated DAO for the recent-entries table no longer works against the Room runtime the app builds with. Its adapters, transaction handling, cursor reads and statement cleanup call methods whose short names (c, e, g, n, f, Q, b, i) do not match that runtime's API. Its insert also accepts any BaseEntity and casts it, so a wrong entity type fails only at run time. Recent entries also cannot be deleted one at a time. I want this DAO to use Room's real API, accept only RecentEntity on insert, and support deleting a single recent entry through the DAO, matching the other DAOs.

Right now the recent DAO implementation declares its adapters with the overrides c() and e(), instead of createQuery() and bind(). Its suspend methods open, commit and close transactions through __db.c(), __db.n() and __db.f(). insert calls g() on the insertion adapter. clearRecents acquires its statement with a(), runs it with Q(), and returns Unit.a. The list query looks up columns with CursorUtil.b and releases the statement with i(). The meaning of these names is unclear, and they are not what EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomDatabase, CursorUtil or Unit expose. So the class does not line up with the library it overrides and calls into.

The fix is to use the real API names throughout, without changing any SQL, bind order or control flow. The overrides become createQuery and bind. Transactions use beginTransaction, setTransactionSuccessful and endTransaction. Insert goes through insertAndReturnId. The clear statement uses acquire and executeUpdateDelete and returns Unit.INSTANCE. Column lookup uses getColumnIndexOrThrow, and the query is released with release(). The comments that mention f() and i() need rewording so they describe endTransaction and releasing the query. The INSERT OR REPLACE and INSERT OR ABORT statements with nullif(?, 0) stay as they are, so a uuid of 0 still makes SQLite pick a new key.

The insert signature takes BaseEntity and casts to RecentEntity inside the callable. I am narrowing the parameter to RecentEntity so a wrong type is rejected by the compiler rather than by a ClassCastException on the database thread. The cast that remains is then redundant but does no harm. This also means the RecentDao interface probably has to declare insert (and delete) on RecentEntity, either directly or through a generic base DAO. I still need to check that, and also check any caller that passes a BaseEntity.

For deletion, the class already builds __deletionAdapterOfRecentEntity with "DELETE FROM `recent_table` WHERE `uuid` = ?", but no method uses it. I could add a query-style delete by uuid through another SharedSQLiteStatement, like clearRecents. Reusing the existing adapter is simpler: delete(RecentEntity) calls handle(entity) inside a write transaction and returns the affected row count as an Integer. This has the same shape as insert here and as the delete I am writing in the Admob DAO, and RouteDao and PlaceDao get the same renaming. Keeping them consistent means one pattern to review.

On edge cases: only uuid is bound for the delete. An entity whose uuid matches no row deletes nothing, and the count comes back 0 rather than an exception being thrown. endTransaction stays in finally for every write, so a failing insert, delete or clear rolls back. In clearRecents the statement is still released after endTransaction, even on a throw. The list query still sizes its ArrayList from getCount, so an empty table gives an empty list, and the cursor is closed and the query released in finally.

A test against an in-memory database should check several things. Inserting a RecentEntity with uuid 0 returns a generated id. Deleting that entity returns 1, and deleting it again returns 0. clearRecents leaves the table empty and the list query returns an empty, non-null list. Inserting the same uuid twice through the REPLACE path keeps a single row with the newer values. Compiling is itself a check that each override and call resolves against Room's API.